The news detail screen has three small problems. Its web view is not fully released when the screen closes. Unchecking the checkbox while logged out still pops up the login warning. The send time shows as "HH-mm" with a dash instead of a normal clock time like 14:30.

In onDestroy the code only calls stopLoading on webView, so the WebView stays alive after the activity is gone. That probably leaks memory and native resources. Calling destroy right after stopLoading, still inside the null check, releases it properly. In the checkbox handler, an empty usrid brings up the AlertDialog with warning1 every time the state changes. That includes the case where the box is being unchecked, which needs no login. Returning early when isChecked is false keeps the prompt for the check action only. I still need to confirm how the box gets reset after the dialog, because if that reset goes through this same listener, the early return also stops the dialog from being re-triggered.

The date pattern passed to BanDaoUtils.formatDateTime is "yyyy-MM-dd HH-mm". It should be "yyyy-MM-dd HH:mm" so the time reads like a clock. A test should check three things: the rendered senddate contains a colon, unchecking while logged out shows no dialog, and destroying the activity releases the WebView without errors.